The parking-history appeal screen still drives its map and location picking through the old upload-manager singleton. The other appeal screens have moved to the shared appeal map service in lib_base. This screen should use that same service for registering the address listener, showing the map, re-triggering location and releasing map resources. Then all appeal flows share one map implementation, and the old manager can go.

Right now ParkingHistoryAppealActivity calls UploadManager.getInstance() in four places. It calls register(this) in initData, init(getSavedBundle(), this, binding.mapHAppeal) in initUploadManager, reset() in resetUploadManager, and release() in onDestroy next to ImageCompressor's clear. AppealActivity and DeployActivity are being pointed at AppealMapServiceManager. That manager looks up AppealMapService through ServiceManager on each call and returns quietly when none is registered. So this screen should follow the same mapping, because the calls line up one to one. register becomes setAddressListener(this), init becomes showMap with the same bundle, activity and map container, reset becomes clickLocation, and release becomes clearMapResource. I'm keeping the wrapper method names initUploadManager and resetUploadManager for now so the call sites stay put. I'm also not going to the service directly, since the manager's null check is the point.

setAddressListener now takes app.callback2.OnResultListener instead of AddressCallBack. This activity passes itself, so it probably already implements OnResultListener, but I need to check that its onResult signature matches (address, lat, lng). The swallowed-null behaviour means that if no map module is registered, the screen silently shows no map and gets no address. A test should check that showMap receives mapHAppeal, that the location button path reaches clickLocation, and that clearMapResource runs in onDestroy before the presenter is destroyed.